The logo screen's title is sized with a value from the `scale` label that no longer matches how that label is used. This probably stops the screen from building against the current `Label` class. The three title lines should grow and shrink with the value the intro tweens actually animate, and the rings should keep following their own value. Otherwise the intro animation breaks or doesn't show.

Today `drawTitle` builds the batch transform from `logoModel.getSize()` times `scale.getZoom()` on both axes. It then rotates by `logoModel.getOpacity()` and translates to the screen centre. `drawCircles` reads `scale.getScale()` from the same label for the ring size. The field is now a `Label`, and elsewhere in the project the old display-element type is being replaced by `Label`. `getZoom()` is probably not the property the tweens in `render` and the callbacks drive for the title. It may not exist on `Label` at all. The title factor should come from `getMarginTop()`, the value I expect those tweens to write. I still need to confirm that the tween accessor for `Label` maps a tween type onto margin-top and that `render` uses that type.

I'll keep the fix small. I'll swap the getter in the two places in the scale call, so x and y stay equal. I'll also update the two doc comments, on the `scale` field and on `drawTitle`, so they name the same getter. The rings stay on `getScale()`. One case worth checking is the starting value of margin-top. If it is zero before the first tween runs, the title collapses to nothing for a frame; that may be intended for a grow-in, but it needs a look. A test should pin down that the title transform's scale equals size times margin-top. It should also check that changing margin-top alone resizes the title but leaves the ring size alone.